MakeCoverActivity launches itself with the bare request code 10109. Any caller matching on that result has to repeat the magic number, and it can silently drift or collide with other codes. The launch should use the project's shared, named request-code definitions so the code is consistent and searchable.

The static launcher in MakeCoverActivity builds an intent carrying the post number and available file size, then calls startActivityForResult with the literal 10109. Wherever the caller handles onActivityResult, it probably compares against the same literal or a local copy of it. Nothing ties the two together, so the shared meaning of the number exists only by convention. The project already has a MugRequestCode constants class, so I reference a named entry there instead of inventing a constant local to this activity. That keeps all request codes in one place, where a duplicate value is easy to spot.

I need to make sure MugRequestCode.MAKE_COVER exists and equals 10109. That way the value stays the same, and any caller still matching on 10109 keeps working. Callers that check this result still need a look, and they should switch to the constant too. A test should pin down that the launcher starts the activity with a request code equal to MugRequestCode.MAKE_COVER, and that both extras are unchanged.